The booking page's product names no longer read "Ride tuk", "Ride eco" and "Ride premium". Riders now see "Tuk-tuk", "Economy" and "Premium", but the booking tests still look for the old names. They also fail to collect the products of each product list, because they pick product names out by a "Ride " prefix. The booking tests should check the names riders actually see, both on the page and inside each product list. Then they keep guarding the fare display, the product choice, the child-friendly narrowing and booking itself.

BookingJobsTest checks the products on the booking page by their visible names. The fare test asserts that the page texts contain "Ride tuk", "Ride eco", "Ride premium", the formatted economy fare and "Cash", and then clicks "Ride eco". The child-friendly test checks the same three names plus "Child friendly". After ticking the box, it expects the list at rest to be exactly ["Ride premium"] and clicks that before booking. The productLists helper walks every node with CollectionInfo and keeps the texts that start with "Ride ". That filter only works while every product name shares that prefix.

The product names shown now are "Tuk-tuk", "Economy" and "Premium". The old strings no longer match anything, so both asserts and clicks fail. productLists would return empty lists, so the check for the narrowed list could never pass.

I am swapping the literal names in the asserts and clicks for the new ones. The productLists filter becomes membership in the set of the three names, because the new names have no common prefix to key on. I considered matching on product codes instead. The helper reads semantics text, though, and the visible name is what a rider picks, so an explicit set of display names is the honest check. One edge case: "Premium" or "Economy" could appear as other text inside a list, such as a type filter label. The rest-state assertion only checks that ["Premium"] is one of the lists, so an extra match in another list would not break it. Still, I should keep it in mind.

Other tests use the same names. PlaceSearchJobsTest looks for "Ride eco" beside the fare, and HomeTabJobsTest waits for "Ride eco" before "Book now". Both should switch to "Economy". The tests should pin down the following. The fare sits beside the Economy product. Picking "Economy" and booking works. Ticking "Child friendly" leaves a rest-state list of only "Premium", and the view model's sorted codes equal the region's family products.